The password and confirm-password fields in the registration form are each built from a long, copy-pasted call with more than twenty positional arguments. That call borrows a subscription-screen lambda to draw the show/hide eye button. It is hard to read, and it is easy to let the two fields drift apart or pass a wrong argument. I want both fields built the same reusable way, with no change in behaviour. They should fill the width, be masked until the eye is tapped, follow the enabled flag, and keep their keyboard actions: the first moves focus on, the second submits.

Right now `RegisterForm` draws each password field with a raw `K.T1_2.a` call. The value, the `AuthInputHandler` (ids 10 and 11), `Modifier.fillMaxWidth()`, `enabled`, the label and placeholder slots, and a trailing icon are all passed by position. The trailing icon is a `SubscriptionScreenLambda` in mode 2 that flips the visibility state. The call also passes a visual transformation `O0.t_2()` only while hidden, keyboard options `C.c0_2(0, 7, 6, 1)` or `C.c0_2(0, 7, 7, 1)`, and keyboard actions `C.b0_2`, plus a long tail of nulls, zeros and the `0x30000` mask. The only real differences between the two fields are the value, the handler, the label and placeholder, the visibility state, the ime value (6 or 7) and the keyboard action. Everything else is duplicated noise. Reaching into a subscription-screen type for the eye button couples the auth form to an unrelated screen.

I plan to pull this into one shared password-field composable. It takes only what varies: value, change handler, label slot, an optional placeholder, the visible flag, a toggle callback, the ime code, the keyboard action and `enabled`. The current composer is still passed explicitly, because the surrounding code threads it that way. The helper lives on an object whose name, `h6.d_2`, is unclear to me. I'll check that placing it there fits how the other shared field pieces are organised.

I'd rather do this than just wrap the existing call in a local lambda inside `RegisterForm`. A shared helper keeps the defaults in one spot: full width, single line, masking when hidden, the eye icon and the flags mask. The login form or other screens can probably reuse it. The helper must rebuild the eye button itself, since this file will no longer import `SubscriptionScreenLambda` or `fillMaxWidth`.

Details to preserve:
- The first field's old action ran `FocusRequestAction(focusManager, 0)` and returned Unit. Now I pass the action object directly, so the helper's action parameter must accept that type and invoke it with no argument.
- The confirmation field wraps `submitFromKeyboard.invoke(null)` in a lambda to keep the old null argument.
- The confirmation field passes no placeholder, as before.
- Masking must still apply only while `visible` is false.
- Each toggle must still flip only its own state, `passwordVisible` or `confirmVisible`.

Elsewhere, I need to confirm `SubscriptionScreenLambda` still has other callers or can be trimmed, and make sure nothing else depended on this exact argument order. A test should pin down several things:
- Both fields start masked and each eye button reveals only its own field.
- The ime action on the password field moves focus to the next field.
- The ime action on the confirmation field triggers registration with the current inputs.
- Setting `enabled` to false disables both fields.
- The fields still fill the width and edits still reach the view model through the same handler ids.